Creating a new card loses work. When the user leaves the screen and comes back, for example by switching apps or opening a picker, the card they were typing is wiped. Rotating the device also puts the first step back on top of the step they were on. Only a new flow should start with a blank card, and a returning or recreated screen should keep the draft and the current step.

Right now onResume replaces blackCard and whiteCard with fresh instances and sets answerIndexes to four zeros on every resume. So anything the fragments wrote into those companion fields disappears whenever the activity comes back to the foreground. onCreate also adds a new NewCardFragment every time. After recreation the fragment manager restores the step the user was on, and this second first-step fragment gets stacked on top of it.

The fix is to drop the onResume override and move the reset and the fragment add into onCreate, guarded by savedInstanceState == null, which is a genuinely new flow. Leaving the reset in onResume behind some flag would still be the wrong lifecycle hook. One edge case worries me: the companion objects don't survive process death. A restored activity would then have restored fragments but default card state, so that probably still needs a look. The companion's doc comment on answerIndexes must also be updated. A test should check that resuming keeps the draft and that recreation keeps exactly one fragment, the restored step.